KeyboardSetupDialog still passes raw literals to Android APIs. It asks for the input method service by the bare string "input_method", and it hides step layouts with the number 8, with a comment needed to explain it. Readers have to decode these values. The calls should state their meaning directly through the platform's named values, and behaviour must stay exactly the same.

Two places in the dialog rely on magic values. The constructor calls mainActivity.getSystemService("input_method") and casts the result to InputMethodManager. The step-update loop calls setVisibility(8) on the matching step layout and needs a comment to say that 8 means GONE. I want to use Context.INPUT_METHOD_SERVICE and View.GONE. They are the same values, so behaviour does not change, and the comment can go. The same cleanup is going through the other keyboard classes, which switch to MotionEvent action names, Intent flags and accessibility action constants, so this file should match them.

Using Context needs a new import. View is already imported. I am not touching anything else. The arrayListOf of three nulls, the circle list and the handler setup stay as they are, along with the getOrNull bounds guarding. There is no logic change, so no new test is needed.